After switching the debug log off, its file is mailed, but the recorder still counts as recording. Switching the log on again then does not begin a fresh recording with its notice. Each off/on cycle should end one recording, mail it, and let the next one start cleanly.

Right now, when the preference turns off, `DebugLogPreferenceListener` sees `DebugLogRecorder.isRecording()`, reads `getLogPath()` and builds the SEND intent, but it never ends the recording. `logPath` stays set, so the recorder keeps reporting that it is recording and keeps appending lines. The next switch-on probably treats the recorder as already running, so no new notice and no new file appear. I could delete the file at switch-off, but the mail's stream extra still points at it. So I only clear the path in a new synchronized `stopRecording()` and leave the file in place. I call it right after reading the path and before the intent goes out. With `logPath` null, `append` takes its null-path branch, which probably means later lines are not written.

The test in `SettingsTest` should walk through two full cycles. On the first switch-on, a notice dialog shows and is accepted. The first switch-off starts a SEND intent that carries the STREAM extra. The second switch-on shows a new, different dialog. The second switch-off sends again.